The networking helper class is named HttpUtils2, which says nothing about what it does. It also handles network-type detection and the return from the home key, not only HTTP. Rename it to something clearer and keep every caller working exactly as before.

UpdateCallback builds a RequestVo, attaches an UpdateInfoParser, and calls HttpUtils2.request with the params from CacheReader.buildParams. If the map it gets back is null, there is no update information, and checkVersion goes straight to the main screen. The class also exposes getNetworkType, which CacheReader and the download check use, and onHomeReturn, which BaseActivity uses. The "2" in the name hints at a first version that may still exist, so a clear name that covers the whole networking role is worth having. I'll rename the class and its file to NetUtils. I'll also change its error log tag to match, so the logs read consistently.

This is a pure rename. Every method signature and every null-on-failure return stays the same. Each caller needs its call site updated, and each caller outside the utils package its import, including the fragment's UpdateCheckRunnable. A clean compile with no remaining reference to HttpUtils2 is the main check. A test should confirm that update checking still takes the null-map path to the main screen.